The left drawer's offline-download row has three problems. If a category download starts or finishes while the drawer is closed, the spinner can be wrong the next time the drawer opens. When the row resets after a download ends, it always shows the day-mode icon, even in night mode. And when the fragment is destroyed, some listeners it registered at setup are left attached: the download manager, the ad URI resolver and the friend, activity, dynamic, session, forum and comment counters. Those listeners keep the dead fragment alive and keep sending it callbacks. The row should stay correct and themed, and the fragment should detach cleanly.

Today `updateDownloadState` returns early when `drawerVisible` is false, and only then does it compare the cached `isDownloading` with `CategoryDownloadManager.isDownloading()`. So while the drawer is hidden the cached flag is never refreshed. If a download starts with the drawer closed, or starts while it is open and finishes with it closed, the cached value goes stale. A later call with the drawer open may then see "no change" and skip `showOfflineProgress`. I want the cached flag to always follow the manager and only the view update to depend on visibility. Moving the `drawerVisible` check so it guards just the `showOfflineProgress` call does that. Whether the spinner gets refreshed from the current state when the drawer opens again depends on the show-drawer path, which I still need to check. If it doesn't, a stale spinner could still slip through, just by a different route.

The three download callbacks that reset the row all call `showOfflineProgress(false)` and set `downloadicon_leftdrawer_btn` directly. Elsewhere the fragment resolves drawables through `ThemeResolver.getResId(..., this.isNightMode)`, so these three resets are simply missing that step. That is why the icon snaps to the day variant after a download in night mode. I'll route each of them through the resolver. Pulling the reset into a helper would be tidier, but I'm keeping the change small and leaving the three near-identical blocks in place.

In `onDestroy` only the account and badge listeners are removed today. The listeners registered in `initData` also need removing. For `CategoryDownloadManager` and `AdUriResolver` both `getInstance` calls take an activity, so I fetch `getActivity()` once and guard against null. `AdUriResolver.getInstance` may return null, so that gets its own check. For the counters I use `friendUpdateCounter` being non-null as a sign that the whole counter group was set up. That assumes `initData` assigns all six counters and their listener fields together; I need to confirm this, or a partly initialised fragment could throw on destroy. I'll also update the Javadoc so it says it removes the listeners added in `initData`.

A few edge cases. If `getActivity()` is already null by `onDestroy`, the download manager and resolver listeners won't be removed. That is probably rare at this point in the lifecycle, but it is worth noting. Removing a listener that was never added should be harmless, though I haven't verified that for each `removeListener` implementation.

Tests should cover these cases. First, toggle the download state while the drawer is hidden, then show the drawer and check that the spinner matches the manager. Second, finish a download in night mode and check that the night icon resource is set. Third, after `onDestroy`, check that the download manager, resolver and each counter no longer hold the fragment or its listeners, so later notifications don't reach it.